The activity's fragment manager, transactions and drawer listener are called through unclear single-letter names (e(), c(), a(...), types m, x, g) instead of the standard support-library API. This makes the code hard to read and tied to those odd names. Every call site, including the photo-saved callback, should use the library's real names with unchanged behaviour.

In the picture-saved callback, after saving the photo, I build a PeriodicFlipper and call startWithSteps with silkActivity.fragmentManager.e(). ApplyImageRunnable and PreviewBackgroundFragment.applyWallpaper make the same call. Elsewhere, c() pops the back stack, a(id) looks up the fragment in the content frame, and a() begins a transaction. The field's type is m, and the activity extends g. From how each is used, e() is probably the back stack entry count. I am moving the field to FragmentManager and the activity to FragmentActivity, so e() has to become getBackStackEntryCount() here.

I am not adding a wrapper or helper. Each call should map one-to-one onto the library method, so flipper steps, pops and fragment lookups stay exactly the same. In this callback, the order stays the same too: canCapture is set to true only after startWithSteps returns, so an exception still leaves capture disabled. Tests should check that the flipper still gets the current back-stack depth, and that findFragmentById on the content frame still returns the expected screen after each transition.